The value passed to the song-list API calls is named `token` on the streams repository, yet every call site hands it over as the `apiKey` argument. The mismatch is confusing to readers. The shared value should carry the same name as the parameter it fills, so the purpose is clear.

In `CurrentSongRepository`, three song-list requests read `StreamsRepository.token`. These are `getSongsListSong`, `getSongsListFromAaSong` and `getSongsListForMusicViewSongs`. Two of them pass it explicitly as `apiKey = ...`, and the first passes it positionally in that slot. The constant's doc comment only says it is "sent with the song-list calls," and the name `token` suggests something like a session or auth token, which it is not. I am renaming the constant in the companion of `StreamsRepository` to `apiKey`. Its value and `const val` form stay as they are, so nothing changes at runtime.

The alternative would be renaming the parameter on the API interface instead. That would touch the request definitions and probably the header they map to, which is more risk for no gain. Because this is a `const val`, any remaining reference to `token` elsewhere will fail to compile, so I still need to search the project for other users. Behaviour stays the same, so no new test is needed beyond a clean build.